The onboarding screen keeps its login view model in a property called appViewModel, even though it holds a LoginViewModel. Anyone reading the onboarding flow can easily think it is an app-wide model. The property should be named after what it holds, so the login step at the end of onboarding reads clearly. Behaviour must not change.

OnboardingActivity sets up two lazily created view models through ViewModelProvider.create with the same getViewModelFactory(). One is onboardingViewModel. The other is typed LoginViewModel but named appViewModel, which hides its purpose. Its only use is in onViewModelEvent: when the consumed event is OnboardingEvent.Navigate.INSTANCE, it calls login(this, true). Naming it loginViewModel matches its type and sits next to onboardingViewModel, so the when branch says what it does.

This is a rename only. I keep the type, the lazy initializer and the factory call exactly as they are, and leave the login call and its arguments untouched. The property is private, so nothing outside the activity can refer to it. I only need to update the declaration and the single call in onViewModelEvent, then check that the class compiles with no leftover appViewModel reference. No new behaviour needs testing. If there is a test for onboarding, it should still show that a Navigate event triggers the login call with true, and that a Content event advances to the next page.